Combo box style checks across the bill metadata and UI code compare `Style.get()` against the bare integers 0, 1 and 2. Nobody can tell which style each number means without digging elsewhere, and the same magic numbers are repeated in many places. The checks should read as named styles and behave exactly as they do today.

In `BillMetaField`, the `etCOMBOBOX` branch sets the item property field type from the combo style. For styles 0 or 1 it calls `pGetItemPropType_FromDic` and then forces `ebftVarchar`. For style 2 it forces `ebftInt`. Any other style leaves the type untouched. Other places use the same numbers: the business log handler and several grid and UI formula helpers compare against 0 and 2. Their comments have to explain what the numbers mean. I'll use the named constants from `EComboBoxConstants`: `vtComboDropdown` for 0, `vtComboSimple` for 1 and `vtComboDropdownList` for 2.

This is a pure readability refactor, so the constants must keep those exact integer values. The fall-through for unknown styles must not change either. Each file that compares against the constants needs the import. A test should pin down the field type for each style: Varchar for 0 and 1, Int for 2, unchanged otherwise. It should also check the log and export strings for styles 0, 2 and others.